The game-mode checks in the throw-result overlay are written as bare numbers: 5 for precision, 4 for the normal game against the computer. The same habit runs through the frame-result display, the input handling and the game world, where 1 and 3 also appear. Nobody reading `gameMode == 5` can tell which mode is meant without hunting elsewhere, and a mistyped number would compile silently. The mode comparisons should read by name everywhere, with each name tied to one agreed value, while the game behaves exactly as it does today.

Right now the throw-result overlay's class, ThrowResultObject, compares game.gameMode against integer literals. Mode 5 decides most of its behaviour. It controls whether state 23 shows only the ring on the precision target, whether the ring and cross are parked off-screen, and whether the strike/spare message is built. In getElement it decides whether the target pin blinks or whether knocked pins stay hidden, with only standing pins blinking. One more check, in the auto-hide path, compares against 4: after TRHOW_RESULTS_AUTOHIDE_TIME it hides the results for the AI bowler when the current bowler is 1. None of these numbers says what the mode is.

The cause is just that the modes never got names, so every site repeats the raw value. I'll give them names in Consts: GAME_MODE_PRECISION for 5, GAME_MODE_NORMAL for 4, GAME_MODE_DUCK_PINS for 3 and GAME_MODE_HOTSEAT for 1. Then I'll swap each literal for its constant. I'm keeping them as plain int constants rather than turning gameMode into an enum or a class hierarchy. An enum would change the field's type and every place that sets or stores it, which is a far larger and riskier job. Named ints keep each comparison identical at runtime, because the compiler inlines them.

The main edge case is getting each value right, since a wrong mapping would flip behaviour quietly. I have to be careful at every site about which literal means which mode. Both == and != comparisons appear, and several are joined by && or || with game-state checks such as state 23 and getFirstPin() == precisionTarget. I'll replace only the numeric operand and leave every operator and grouping alone. The auto-hide check also needs care: its 4 has to become NORMAL, not PRECISION. The comments that talk about "mode 5" and "mode 3" can stay for now, since the constant names sit right next to them.

Other files need the same treatment, or the naming is only half done. FrameResultObject checks 3 and 5 for cell layout, the extra half cell and the "X" rendering. Game checks 1 for AI synchronisation and for who may control the throw, and 4 in state 23. GameWorld checks 1 and 3 in the fault and special-animation decisions. The code that sets gameMode from the menu probably should use the same constants too, and I still need to look at it. Any mode values that have no name yet, other than these four, also still need a look before I decide whether to name them.

For testing, this should change nothing that can be observed. A check should pin each constant to its old value: PRECISION is 5, NORMAL is 4, DUCK_PINS is 3, HOTSEAT is 1. Beyond that, the thing to run is a precision game through state 23, both hitting and missing the target, with ring, cross and blink visibility matching today's behaviour. A normal game against the AI should still auto-hide the results for bowler 1. A duck-pins game should still draw its third box.